Several Robolectric tests capture what the app reports through the Sensors analytics SDK, and each one does it its own way. This one keeps only the parsed "data" payload, and another keeps the event name with its properties. Each copy also has its own wait for the SDK's background thread. I want one shared way to collect tracked events and wait for the single expected one. The tests should read the same way and stay consistent when the waiting logic changes.

Today `ModuleAppServiceImplTest` has a private `trackedData()`. It installs a track-event callback on `SensorsDataAPI.sharedInstance()` and appends `JSONObject(props.getString("data"))` to a `CopyOnWriteArrayList`. Its `awaitFirst` polls up to 50 times, sleeping 100 ms while the list is empty, then returns `single()`. `AnalyticsTest` does almost the same thing in its `init` block and `awaitEvent`, but it stores `name to props`. That makes two copies of the hook and two copies of the polling loop, with different element shapes.

I'll move both pieces into the existing `Host` test helper. The collector returns a list of (name, properties) pairs, and a generic `awaitSingle` keeps the same 50 × 100 ms polling followed by `single()`. I keep the richer pair shape rather than the data-only one, because `AnalyticsTest` needs the event name. This test can derive what it needs: its `awaitFirst` becomes a one-liner that takes the single event's properties and parses their "data" string. That is the same value it read before, just parsed at assertion time instead of inside the callback. Both `rewardAdShowsLoadingThenTheAdThenReportsTheEcpm` and `failedAdRequestIsReportedAsAnAdError` switch to the shared collector, and the SensorsDataAPI import goes away here.

Edge cases carry over unchanged. The callback is set on a shared singleton, so each call replaces the previous hook, and each test gets a fresh list. `single()` still fails if nothing arrives within the wait or if more than one event is tracked. A missing "data" property now throws while the test asserts rather than inside the SDK callback. The existing assertions still pin the behaviour, for example that a failed ad request reports code 3.